When the control service's component injects its members, it gets the dock repository by reaching straight into the app component's internal repository provider. It does this twice: once for the docking use case and once for the service's dock event sender. The dock repository should come through the app-level component's public accessor instead, so that injection no longer relies on a field that is internal to the component.

Right now the injection block casts `appComponent1.dockRepositoryProvider.get()` and `serviceComponent.appComponent.dockRepositoryProvider.get()` to `DockRepository`. The first feeds the `DockingUseCase` constructor as `accountStore`. The second is assigned to `service.dockEventSender`. The code already casts the app component to `DreamlinerComponent` to read `applicationModule`, so that interface is the natural way in. I'll call its `getDockRepository()` at both sites. That drops the raw-provider dependency and the unchecked cast, and it probably keeps whatever scoping the accessor applies. I could leave the other direct provider calls as they are for now, like `dockSessionHolderProvider` and `dockStateTrackerProvider`. This change only targets the repository.

One thing still needs a look: does `getDockRepository()` hand back the same instance the provider did? If the provider is a singleton and the accessor is too, then the use case and the event sender still share one repository. A test should check that `dockingUseCase` and `dockEventSender` end up backed by the same `DockRepository` after injection, and that injection still runs without a cast failure.